The VOD details screen still calls the image library through opaque single-letter names: a response type `r`, a field `a` for the bitmap, and a loader method `a(...)`. The rest of the app is being moved onto Volley's readable API, with `ImageLoader.ImageContainer`, `getBitmap()` and `get(...)`, and onto the renamed selection callback and loader field. This screen should follow, so it keeps compiling and reads like its sibling detail screens.

Today `showBlurredImage` takes a `com.android.volley.toolbox.r`, pulls the bitmap out of its `a` field and runs it through `imageCache.toBitmap` and `BitmapBlur.blur`. The selection handler `onItemSelected` asks `engine.remoteManager.imageLoader.a(url, ...)` for the program image, using the sampling width and height dimensions. The sibling screens, CutvDetails, ChannelDetails and CutvImageListener, are switching to `ImageLoader.ImageContainer`, `getBitmap()`, `remoteManager.defaultImageLoader.get(...)` and an overridden `onItemSelected3`. This file has to make the same moves. Otherwise its `@Override` and its loader call no longer match what the base types and the remote manager expose.

I keep the change to renames only. The same URL check, the `VodImageResponseListener`, the same dimensions and the same blur math stay as they are. I am not switching to the new shared `UiUtils.showBlurredImage`. That helper blurs through a different blur object and fades in through a transition, which would change how this screen looks. `VodImageResponseListener` probably needs the same listener-interface renames that CutvImageListener gets, and that still needs a look. The existing null check covers the container and `imageCache`, not the bitmap inside it, and I leave that check as it is. A test should confirm that selecting an item in the DATA state requests `program.imageUrl` at the sampling dimensions through `defaultImageLoader`.